Tapping the next or previous page button on a paged selection screen while the tile layer is still sliding can make the two slides fight, so the layer jitters or lands off the page boundary. Each tap should cancel the slide in progress and start cleanly from where the layer currently sits.

When IncrementButton is pressed and a later page exists, it bumps currentPage, then tries to cancel slideModifier by calling unregisterEntityModifier on the PagedSelectScene itself. It then resets the modifier to slide tileLayer from its current x to -currentPage * cameraWidth. The modifier is probably registered on tileLayer, though, since tileLayer is what it moves. Unregistering it from the scene then does nothing, the old registration stays live, and the reset modifier probably ends up running on the layer twice. DecrementButton has the same mistake, so I'll fix both to unregister from tileLayer. Unregistering from both the scene and the layer would only hide the mismatch.

In KnobSprite, the logo's fadeLoopModifier should likewise be removed from the logo before its alpha is forced back to 1. I still need to check where slideModifier is first registered, to be sure it is tileLayer. A test should tap twice quickly and check that tileLayer stops at exactly -currentPage * cameraWidth with y unchanged, including sliding back to x = 0 after decrementing to page 0.